In the user select panel list, group rows that show student avatars sometimes have missing icons. After scrolling, a row with four to six students, or one using all three icon groups, can show blank slots where avatars should be, because recycled views keep hidden icons. Every slot for the student count should show its avatar.

The adapter binds avatar grids by student count. In the 4..6 branch it hides userIconGroup3, shows userIconGroup1, and loads images into userIcon1, userIcon2 and onward. In the branch that shows all three groups it also loads userIcon1 through the rest. Neither branch makes the individual icons visible. Other count branches probably hide single icons such as userIcon2, userIcon3, userIcon5 or userIcon6 to handle smaller counts. When a recycled holder from one of those rows is rebound to a larger group, those icons stay gone while their images still load. Making a group visible does not reset its children.

The smallest fix is to call beVisible on userIcon2 and userIcon3 in the 4..6 branch, and on userIcon2, userIcon3, userIcon5 and userIcon6 in the three-group branch. This fits the existing pattern of each branch setting the visibility it needs. Resetting every icon once at the top of bind is an alternative. I still need to check that no branch hides other icons, such as userIcon4, that these branches depend on.

A test should bind a holder with a small count, rebind it with the larger counts, and check that every icon in use is visible.